The "whiteScreen" metric in the ride route web bridge is reported at the wrong time. When the Activity is destroyed, it fires for pages that did answer getHeight, and it stays silent for pages that never answered. That makes the blank-page data backwards. It should fire only when no getHeight reply was sent before destruction.

Right now `onStateChanged` calls `MotorLogManager.track("S_00000000000082", …)` on `ON_DESTROY` when `!state` holds. The comment next to it reads `state` being false as "a getHeight reply was sent". So the event currently records the pages that worked, which is the opposite of a white-screen signal. The KDoc says the same backwards thing. The real intent is that `state` still being true means the page never replied, and that is the case that points to a blank screen.

I'm only inverting the condition to `ON_DESTROY && state` and rewriting the KDoc and the inline comment to match. I'm keeping the event ID and the payload as they are. I still need to check where `state` gets set and cleared. It should start true and flip to false when the getHeight reply goes out, so the inverted condition really means "no reply". A test should check two cases. Destroying with no reply sent should track the event once. Destroying after a reply should track nothing.